Many screens still put explicit casts on every findViewById result, for example `(TextView)` or `(ImageView)`. These casts are redundant and clutter the view setup. The codebase should rely on the generic return type so that view lookups read cleanly and consistently, with no change in behavior.

In FourFragment's view setup, qiandao, head_img, name_tv and score_tv are each assigned from parent.findViewById with a cast to TextView or ImageView. Other lines in the same block already call findViewById without any cast, for example when they only attach a click listener. The casts probably date from before findViewById became generic. Where the target type is known from the assignment, inference supplies it and the cast adds nothing. I'm dropping the casts and leaving the assignments otherwise alone. I'm not switching to view binding or a binding library, which would be a much larger change.

Edge case: inference only works when the result goes to a typed field or variable. A chained call like findViewById(...).setX() on a subtype method would still need a cast, and none of the lines here do that. This assumes the project compiles against an SDK where findViewById is generic. The same cleanup applies to the other screens, such as CircleDetailActivity, MainActivity, SettingActivity, FirstFragment and ScoresRankingActivity. A successful compile plus a quick check that the login header still shows the right image and text confirms nothing changed.